The activities in the identity and face-verification SDK spell the field holding the caller's request code in several inconsistent and misspelled ways: `requecode`, `mRequstCode`, `mRequstcodes`. Local names are misspelled too, such as `certTiken` and `requestCod`. In the ID-card OCR screen, the real-name authentication method is misspelled as `reuqestAuthIdentity`, and its log tag carries the same typo. This makes the code harder to search and read, and it invites mistakes when handles are looked up by request code. The names should be spelled correctly and consistently across these activities, with no change in behaviour.

In IdCardOcrActivity, the request code comes from the intent extra "requestCode" and is stored in a field called `requecode`. That field is then used to fetch the `IdCardOcrHandle` from `G4BIDSCore.getHandle` in both the error and the success callback of the real-name authentication call. The method that makes that call is `reuqestAuthIdentity`. It is invoked from the channel-query success callback, and its log line repeats the misspelling. Sibling activities keep the same value in fields named `mRequstCode` (and `mRequstcodes` in FaceVeriyActivity). So the codebase has neither a consistent name nor a correct spelling for one concept.

I'll settle on `mRequestCode`, since the sibling activities already use the m-prefix pattern. I'll rename the method to `requestAuthIdentity` and fix its log string to match, so a search in logcat finds the method. Within this file the method is `final` and package-visible. The only call site I can see is the channel callback. Other classes in the package could still call it, though, so I should search the project before renaming it. The same applies to `mRequstCode` in the other activities. I'll leave `OcrtAuthIdentityReuqestParam` and `cauAPI.ocrReuqestAuthIdentity` alone. They look like API or model types from elsewhere, so renaming them would spread the change beyond spelling cleanup in these screens. They deserve separate attention.

The intent extra keys "requestCode" and "requestCodes" must stay exactly as they are. They are the contract with whoever launches these activities, and changing them would silently break handle lookup. Only Java identifiers change. Because they are fields and locals, the compiler will catch any reference I miss. The one risk is the log text, which is a string, and I'm changing it on purpose. In the other activities I'll apply the same fixes to `mRequstCode`, `mRequstcodes`, `certTiken` and `requestCod`.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Launching the OCR activity with a "requestCode" extra should still route both success and error of authentication to the registered `IdCardOcrHandle`. The face and real-man flows should likewise still resolve and notify their registered handles. A clean build is the main check.